Tasks posted to the main or worker handler with a Context tag are meant to be cancellable per context, for example when an activity goes away. In practice, removeMainCallbacks, removeWorkerTasks and cancelWorkerTasksDelayed usually leave those tasks queued, so they still run against a dead screen. Two different contexts could also, in principle, cancel each other's work. Cancelling by context should reliably remove exactly the tasks posted for that context and no others.

Right now every tagged post calls postAtTime with context.hashCode() as the token, and every removal passes context.hashCode() again. That int is autoboxed into an Integer each time. As far as I know, Android's Handler matches tokens in removeCallbacksAndMessages by reference, not equals. Integer.valueOf only caches small values, and a typical identity hash falls outside that range. So the Integer used for removal is almost always a different object from the one used when posting, and nothing gets removed. Hash codes are also not unique, so when two boxed values do happen to be the same cached object, a different context's tasks could be removed.

The clean fix is to use the Context itself as the token everywhere: postMainDelayed/postMain with a context, postWorkerDelayed/postWorkerWithTag with a context, removeMainCallbacks, removeWorkerTasks, and the token in cancelWorkerTasksDelayed. Then identity comparison is exactly what we want. I could cache a boxed token per context in a map instead, but that adds state and lifecycle problems for no gain. The null-context paths stay as they are and fall through to the untagged posts.

One consequence: the queued Message now keeps a strong reference to the Context until the task runs or is removed. The runnable posted by cancelWorkerTasksDelayed also keeps it for the whole delay. That is acceptable since tasks are usually capturing the context anyway, and removal now actually works. A test should post a delayed tagged task, remove by the same context, and assert it never runs. It should also check that removing for one context leaves another context's tasks intact.